String resource ids in this code are currently reached through a custom holder, `AppResources.Strings`. Across the app, the label helpers and scene factories should instead reference strings through the standard Android-generated `R.string` class in `app.codes`. That is where Android tooling, lint and IDE navigation expect resource ids to live. Keeping a parallel holder means two names for the same ids, and the two can drift apart. Every order status, order type, option type, condition and side label has to resolve to the same text it shows today.

This class maps domain enums to Android string resource ids. For order states such as CREATED, PENDING, EXECUTING, PROCESSING, REJECTED, FILLED and CANCELLED it picks an id and returns `activity.getString(res)`. For condition types it picks a short or long label depending on `shortName`. It also handles CALL/PUT option types, stop-style short labels, the opposite-direction short labels, and BUY/SELL sides. Every id comes through `AppResources.Strings`, imported from `app.codes`.

The need is to stop going through that wrapper and use `R.string` from `app.codes.R`, which is the class Android generates for the module's resources. The other files moving at the same time show this is a project-wide switch. Scene factories pass `R.string.empty`, `R.string.filter` and `R.string.navigation_more` straight into `AndroidPageSceneItem`. The search module reads `R.string.menu_search`. A second `OrderLabels` imports the nested class as `app.codes.R.string`. Here I keep the fully qualified `R.string.x` form and a plain `import app.codes.R`, which matches most of the other call sites and reads clearly.

I keep the change strictly mechanical. The switch structure stays the same, as does the `res = 0` default and the per-case resource names: `at_market_sign`, `bid_greater_stop_short`, `mit_short` and so on. So does the deliberate inversion in the opposite-direction method, where GREATER_BID maps to `bid_less_short` and LESS_BID to `bid_greater_short`. So does the shared `mit_short` for both MIT sides. Rewriting the switches as lookup maps or enum fields is tempting, but it would widen the change and risk changing behaviour for no gain in this step. Every field name used must exist under `R.string` with the same meaning. I still need to confirm each one resolves, since a missing name will fail compilation rather than misbehave at runtime.

On edge cases, the behaviour I am not touching stays. If an enum value hits no case, `res` remains 0. In the methods that call `activity.getString(0)`, that probably throws a resource-not-found exception. The methods that return the id directly hand 0 back to the caller. A null enum still throws when the switch runs. None of that is affected by where the id constant is looked up.

Beyond this file, every other reference to `AppResources.Strings` needs the same treatment. That includes the scene factories, the search module's query hint, the market scene factory's tab labels and the other `OrderLabels`. Other code may still use the holder, so I should search the project for any remaining reference. Whether `AppResources` itself can then be deleted, or whether anything still depends on it, needs a look. I also need to check that `app.codes` is actually the package the resource class is generated into, because the import only works if it is.

For tests, I would pin down that each enum value yields the same string it did before the switch. That means the order-state names, both short and long labels for every condition type including the two MIT variants, CALL/PUT, BUY/SELL, and the inverted opposite-direction mapping. A compile of the whole module plus a Robolectric-style check of a few `getString` results would catch any id that was mistyped or no longer exists.